Several accessors on the account repository and the app session have names that do not match what they return. A method called getCity returns the stored account row, getCountryName returns the role's theme colour, getCaIndex deletes all accounts, getPendingToken returns the server URL base, and getPushToken returns the access token. Callers read wrongly and invite misuse. Rename these accessors so their names say what they return or do, with behaviour unchanged.

In the home page activity, initApp and the school-year refresh both load the current user through AccountRepository.getCity(). The user-info header takes its background from getCountryName(), which returns an int that goes straight into setBackgroundColor. Inside the repository, getCity returns the first stored AccountData row or null, and getCaIndex simply calls accountDao.deleteAll(). saveAccountFromJson calls it first, so the "index" name hides a wipe. I am renaming these to getAccount, getRoleColor and deleteAccounts. On SchoolApp I am renaming getPendingToken to getTargetUrlBase, since its value is used as a URL prefix, and getPushToken to getAccessToken. I am keeping each body as it is and only fixing the names, so the null return from getAccount stays. The null check in initApp still matters.

Every caller has to move with the rename, including the survey search and channel search activities and the comments that mention the old names. Any call I miss will fail to compile, so the compiler catches it, but a comment I miss will not. Other callers probably exist, and I'll search the project for each old name. Tests should check that getAccount returns null with no stored rows and the first row otherwise, and that saveAccountFromJson still clears existing rows before it inserts.